The favourite button on a news row doesn't show whether the item is already favourited. When the row binds, and after the favourite state changes elsewhere (detail screen, feedback dialog), the icon and selected state should match the item. Otherwise users see stale state and may toggle it wrongly.

Right now, binding in NewsActionBinder only attaches the click listener to favoriteButton. Its selected state and background come from whatever the view last held. In a recycled list row that can be another item's state. The favourite-result path updates newsItem.favorite and the background through setFavoriteBackground, but never sets the selected flag. The presenter is about to receive NewsItemRequest events, copy favourite, like and count fields onto the list item, and call notifyDataSetChanged. That only helps if binding draws the favourite state from newsItem.favorite.

So at bind time I set favoriteButton's selected state from newsItem.favorite. I pick favorite_day or favorite_def_day_night for setFavoriteBackground based on the same flag. In the result callback I also set selected to isFavorited, so the two paths agree. Doing this in the binder rather than the adapter keeps row state in one place. A test should bind a favourited item into a view that previously showed an unfavourited one and check that selected and the background flip. It should also check that a favourite posted from the detail screen shows up on the row after the refresh.